On the self-help screen, the floating action button decides whether to show itself by tab position. When a tab is disabled, the remaining tabs shift position and the button shows on the wrong pages or hides on the right one. It should show only on the chronic page, whatever that page's position. It should also be correct on first load, before the user swipes.

Today `onPageSelected` looks up the current child fragment by its switcher tag. If that fragment exists, the code shows `floatingActionButton` for every position except 1 and 2 and hides it for those two. The existing comment already admits the weakness: it goes by position, so disabling a tab shifts the pages and the hard-coded indices point at the wrong ones. Nothing sets the button's visibility when the view is first created either. So until the user changes page, whatever the layout specifies applies.

I will instead decide by page type. The button is visible only when `fragments.get(position)` is a `ChronicFragment`. I will put this check in one helper, call it from `onPageSelected`, and call it once after `tabStrip.setViewPager` using `viewPager.getCurrentItem()`. The helper guards `position < fragments.size()` so an out-of-range index simply hides the button. A test should cover enabling and disabling tabs in different combinations, checking that the button appears only on the chronic page and is right on initial display.